The sequence (id 8691) of a note sequence widget can only be written directly today. Going through the widget's normal parameter route with setParam for 8691 fails with an IllegalArgumentException. A listener cannot be attached to or detached from the sequence, and the sequence does not appear in the widget's parameter list. The sequence should be a first-class parameter of every timeline widget, like the primary, child and secondary node links. That means it can be read, set and applied, it can be listened to, and it is described in the shared parameter list.

Right now WidgetData holds only the three links: primaryNode, childNode and secondaryNode. Each has a getter and a setter that fires its id (7598, 7605, 7661) through the FieldListeners, plus a pair of methods that add and remove a UrlSource listener. The sequence lives only in NoteSequenceData, as a bare field with a getter and no listeners. So the base Widget has nothing to route 8691 to, and its setParamUrl, applyParamUrl and setParamValue just throw unknownId.

I'm moving the field up into WidgetData rather than adding listener plumbing to NoteSequenceData. The base Widget already owns the links and the by-id fallbacks, and it casts to WidgetData. Keeping the sequence beside the links lets the base serve 8691 for every subclass and list it in collectParams right after the links. I'll give WidgetData getSequence, a setSequence that captures the old value and fires 8691 with the new value and the old one, and a matching pair, setSequenceUrl and applySequenceUrl, that add and remove a listener on 8691. I'll follow the existing naming pattern, where apply removes and set adds. NoteSequenceData then drops its own field and getter and keeps only sequenceTimeline. Widget needs a lazily created sequenceParam and switch cases for 8691, and any other id still throws.

Tests should check that the collected ids now read 7598, 7605, 7661, 8691, and then 8766 for the note widget. A registered listener should see exactly one setParam. After the listener is removed, it should see nothing more. applyParam should also store the value. The error cases should move to an id nobody handles, such as 8692.